The Deepsea Talisman is meant to make its wearer swim faster. Today, while it is worn in a curio slot, it raises general movement speed by 40% instead, so the wearer also moves faster on land. The bonus should apply to swim speed only, and land movement should stay at its normal value. The tooltip should then read "+40% swim speed" rather than "+40% movement speed".

Right now the talisman's attribute method puts two modifiers on the multimap under one uuid: ABYSS_DISCOUNT as an ADDITION, and a MULTIPLY_TOTAL of SWIM_SPEED_BOOST - 1.0F on Attributes.f_22279_. Its comment says it is a movement speed multiplier. The field name is unclear, but the existing test expects it to go from 0.7 to 0.7 × 1.4 while the charm is worn, so it behaves as the player's base movement speed. The item means "swim speed", but the code targets a generic attribute, which is the bug. Forge has a swim-speed attribute, ForgeMod.SWIM_SPEED, so I point the same modifier at that and import ForgeMod. That lets me drop the now-unused Attributes import. Keeping MULTIPLY_TOTAL with the same constant leaves the percentage unchanged, and the shared uuid still does no harm because the two modifiers target different attributes.

The tooltip is probably built from the modifier's attribute name, so its line should change to "+40% swim speed". Still, the tooltip code needs a look to confirm that it doesn't hardcode the text. The tests should check three things. Swim speed reads 1.4 while the talisman is worn and returns to 1.0 after unequip. Movement speed stays at 0.7. The tooltip list contains the new line.